Local variable names across the codebase use a noisy "local"/"param" prefix style, such as localMission in the mission factory, which makes the code harder to read and review. The aim is clear, plain names like mission, with no change in behaviour, so later work on mission creation and related classes is easier to follow.

In the factory method, the route for the intent's action is looked up and its public (Intent) constructor is called by reflection. The new mission's context field is set directly, and a fresh result intent is made that carries only the action and missionSeq, which defaults to 0. Then startTime is stamped and the mission is returned. Any exception, including NoSuchMethodException, falls to the catch and gives null. The only thing I want to change is the name localMission, which becomes mission. Statements, order and the catch all stay as they are. I leave paramIntent and paramContext alone here to keep the edit small, even though the related classes rename some of their parameters.

The same renaming runs through Mission, IntentUtils, the exit receiver and the country activity, so each edit has to stay purely mechanical. I need to check that no new name shadows a field. The field name intent in Mission matters most: inside the factory I reach it through mission.intent, so that should be fine. No test should change behaviour. Tests should cover these points: missionSeq defaulting to 0, a null context stored as given, and null returned when the constructor is missing.